After creating or importing a wallet, pressing back on the tabs returns to the intro and the setup steps instead of leaving the app. Also, when the accounts are reset, the lock screen or open sheets can stay on top and the app may still count as locked. The tabs should replace the setup flow, and a reset should start clean.

Today presentTabs pushes TabsController over whatever the root navigation holds, so the intro and the create or import screens stay underneath and back walks into them. Once the wallet exists those screens make no sense. Calling removePrevious(1) right after the push drops the previous entry, so back on the tabs leaves the app. I still need to check that the setup steps sit as one controller under the tabs and not several, because otherwise a count of 1 leaves some behind. restart only resets state and reruns StartupTask. Anything presented over the root, like the lock screen or a sheet, survives, and AutoLock.locked stays true. So restart now clears the flag and calls dismissToRoot first.

The window does the same kind of thing elsewhere. On a new session it clears locked before AutoLock.start, and a touch restarts the lock timer at most once every 5 seconds. Tests should check three things. First, back on the tabs after createWallet or importWallet finishes the activity. Second, a reset while locked shows the intro with no lock screen. Third, after a relaunch the lock appears again where the wallet is locked.